The toolbar lambda's call to BasicTooltipBox does not compile as it stands. It passes ComposableLambdaImpl values where the tooltip signature expects Function2 content parameters. The call needs to be fixed so the module builds and the tooltip still renders the same way.

In this branch, ToolbarLambda hands BasicTooltipKt.BasicTooltipBox two ComposableLambdaImpl objects, composableLambdaImpl and composableLambdaImpl2, as the tooltip content and the trailing content. The compiler checks the call against the declared Kotlin signature, where those slots are Function2, and the static type here is ComposableLambdaImpl. I think the same mismatch turns up elsewhere, such as the IconButton, Tab, SettingsProvider and scaffold calls. Those need matching casts to Function2 or Function3.

The least invasive fix is an explicit (Function2) cast on both arguments. Retyping the fields or wrapping the lambdas would change more than this needs. At runtime the cast should be a no-op, as long as the lambdas really implement Function2, which probably still needs a check. The argument order stays as it is: modifier before the two booleans, second content last. The changed flags a3 and i6 also stay untouched. A build is the main check. A smoke test that shows the tooltip would confirm that the content and anchor still render in the right positions.